Styling the candle data set from the quote page is awkward. There are no setters for the line colours, the text, base-line, cross-line background and max-body colours. The Bollinger band colours always match the upper, middle and lower line colours, so the two sets can never differ. The decimal-digit setting is split over two fields, and every renderer reads one or the other. Both default to 2, so the documented "-1 means the formatter's digits plus one" fallback never applies by default. I want the quote page to set each colour on its own, band colours to be independent, and one digits setting that defaults to the fallback.

Today the data set carries two integer fields, `decimalDigits` and `valueDigits`, both initialised to 2. The Java renderers `AxisLabelRenderer` and `MaRenderer` read `decimalDigits`. `BBIRenderer` and the Kotlin description renderers for BOLL, CG, BBI, MA, SAR and ENV read `valueDigits`. Every one of them has the same check: -1 means use `defaultValueFormatter.decimals + 1`. With 2 as the default, that branch is dead unless a caller sets it. Two fields also mean half the chart can show a different precision from the other half.

I am folding the digits into `highlightColor` and dropping both old fields. Its default, `Color.WHITE`, is -1 as an int, so the default matches the documented fallback. I am putting a doc comment on the field saying so. Each renderer's comment has to say that `highlightColor` holds the digits, since the name alone is misleading. The risk is that anything still treating `highlightColor` as a paint colour would now feed a colour into the digit count, or change digits when it sets a colour. Every reader and writer of that field still needs a look before this is trusted. Any caller that assigned the old fields, and any remaining reads in files I have not touched yet, also break at compile time and must move over.

For the bands, `getUpperBandColor`, `getMiddleBandColor` and `getLowerBandColor` currently return `colorAG`, `colorAH` and `colorAI`, the same values as the line getters. I am giving them their own fields, defaulting to `indicatorColors[0]`, `[1]` and `[2]`. Then I am adding setters the quote page can call. First/second/third and upper/middle/lower both write `colorAG`/`colorAH`/`colorAI`, matching the existing getters. The second-band setters write the new fields, and the others write `textColor`, `baseLineColor`, `labelBackgroundColor` and `maxBodyColor`. `setCrossLineBgColor` mapping onto `labelBackgroundColor` is a naming choice to confirm.

A test should pin down several things. An untouched data set formats indicator values with the formatter's digits plus one. An explicit digit count is honoured in every renderer. Setting the band colours leaves the line colours unchanged, and the reverse holds too.